Several test classes each carry their own private helper that writes a text file, creating parent directories first, so fixtures can be staged on disk. These helpers are near-identical copies of each other and of the file-writing helper that already lives in the demo staging class. The copies drift apart: one returns the file and another returns nothing. I want the tests that stage inventory and response-file fixtures to share that one existing file-writing routine instead of each keeping a duplicate. Each test should still stage the same content at the same locations and assert the same things as today.

Today the inventory XML test has a private static `write(String path, String text)`. It builds a `File` from the path, calls `mkdirs()` on the parent, and writes the text through a `FileWriter`. The response file manager test has its own `write(String name, String text)`. That one resolves the name under the `TemporaryFolder` root, does the same mkdirs-and-write, and returns the `File`. `OiicDemoStage` already has `file(File dir, String path, String text)`, which builds `new File(dir, path)`, creates the parent directories and writes the text. So there are three copies of one idea.

The shared helper is not reachable from the test packages because `file` is package-private in `oracle.sysman.oii.oiic`. That is probably the only reason the copies exist. The smallest fix is to make `OiicDemoStage.file` public and point both tests at it. I prefer that to moving a helper into some new test utility class. The staging class is already the place that writes demo files, and I'd rather widen one method's visibility than add another home for the same code.

The two call patterns map onto `file` differently. The response file test passes names relative to the temporary folder, so it calls `file(m_dir.getRoot(), "inc/ports.rsp", ...)` and keeps using the returned `File` for `main` and `loop`. The inventory test writes to absolute locations it gets from `m_iac.getInventoryFileLoc()` and `m_iac.getXMLCompsFileLoc(oh)`, so it has no directory to pass. I'll pass `null` as the directory. `new File((File) null, path)` resolves the same as `new File(path)`, so the target path is unchanged. The returned `File` can be ignored there.

One edge case needs attention. `file` calls `f.getParentFile().mkdirs()`, so a bare relative name with no parent would throw. Every path used here has a parent: the inventory and comps locations sit in real directories, and the temporary-folder files resolve under the root. The old helpers wrote with `FileWriter`, which uses the platform default charset. I still need to check how `file` encodes the text. The fixtures are plain ASCII XML and response syntax, so it probably makes no difference. Also, once the local helpers are gone, the `FileWriter` import in both tests becomes unused and should go.

Beyond the two tests, the visibility change affects `OiicDemoStage` itself. I should look through the rest of the test tree for any other private write-a-file helper with the same shape and switch those too. Otherwise the duplication just moves around. Making `file` public also widens the surface of a production class. That seems acceptable for a staging helper, but it is worth a glance at whether anything else relies on it staying package-private.

No new assertion is needed. The existing tests already pin down what matters: `homesAndNodesRoundTripKeepingUnknownElements` and the comps round-trip must still read what was staged and write it back. `variablesTakeFirstValueOfRightType` must still resolve the `inc/ports.rsp` include relative to `main.rsp`. `unreadableIncludesFail` must still report `missing.rsp` and handle the self-including `loop.rsp`. If those all pass unchanged, the shared helper stages byte-for-byte what the private copies did.